After an AppLovin interstitial is shown, the adapter still reports an interstitial as loaded, because the ad it already used is kept. Once an ad has been shown it should count as consumed, so the loaded state stays accurate and the same ad is not displayed again.

Right now adReceived stores each incoming AppLovinAd in currentAd, replacing any earlier one. interstitialAdvertIsLoaded only checks that currentAd is non-null. The show path wires up the display and click listeners and calls showAndRender(currentAd), but it never clears the field afterwards. So after a show, the adapter keeps saying an interstitial is ready, and a later show call would probably render the same ad a second time instead of waiting for a fresh load.

The smallest fix is to set currentAd to null right after showAndRender. I prefer that to clearing it in the display listener's hidden or closed callback, because the ad counts as consumed the moment we hand it over, and clearing it at once stops a quick second show call from reusing it. I also want the adReceived comment to say the ad is held until it is shown.

I still need to check whether the surrounding code relies on currentAd staying set after the show, for example in a reload path or in the display callbacks, which may sit in other files. A test should check that interstitialAdvertIsLoaded returns true after adReceived, returns false right after a show, and returns true again once a new ad arrives.